Picking a line or a direction on the main screen starts a background lookup, and when the user changes the choice quickly, a late result for the old line or direction can overwrite the lists for the current one. Live bus positions are also sometimes wrong: the converted map coordinates fail to land for some buses, or land on the wrong bus, especially for small or oddly formatted coordinate values. The direction and station lists should always match what is currently selected, and every bus should be shown at its own converted position.

Today, choosing a line starts a thread that loads its directions and posts UPDATE_BUSLINEDETAIL with the list as msg.obj. The handler fills adapterDir from whatever arrives, with no check of which line it was for. Choosing a direction is worse. Its worker thread assigns the shared station field itself and then posts UPDATE_STATION with no payload, and the handler reads that field. If two lookups overlap, the handler can read a list written by a later thread, and the write happens off the main thread with no synchronisation. Either way, a slow reply for an earlier choice can replace the lists for the current one.

I want each message to say what it answers. The direction lookup puts selectedBusLine.getId() in msg.arg1, and the handler drops the message unless it equals the id of the BusLine now selected in spinnerLine. The station lookup sends its list in msg.obj and bld.getId() in arg1. The handler checks that id against the BusLineDetail selected in spinnerDir and only then assigns station, on the main thread. That way the field is only ever written on one thread, and a late result is simply ignored. I choose to drop stale replies over cancelling threads because the threads are plain anonymous Thread instances and cannot be cancelled cleanly. The id check is cheap and sits where the result is used. One thing still needs a look: getSelectedItem() could be null if a spinner adapter is ever empty when a message arrives. The placeholder at position 0 probably prevents that, but I should confirm it.

The position problem lies in the loop that converts each bus's GPSX and GPSY. It turns the longitude into text with String.valueOf of the double, and the latitude with String.valueOf of a float cast. It then passes each text to replaceFirst on the raw reply string. That fails in several ways. replaceFirst treats the text as a regular expression, so each '.' matches any character. For small values such as 0.0001, the Java text is "1.0E-4", which does not appear in the JSON at all, so nothing is replaced. A value can also match earlier in the string, inside another bus's number, so the wrong bus moves. The float text of the latitude can differ from the JSON text too.

The fix is to stop editing text. I will put the two parts of gps2BaiduGps's "x,y" result back into the JSONObject as doubles under GPSX and GPSY. Then I rebuild retStr from busArray.toString(), which is probably the parsed form of the same reply. The float cast on the latitude before conversion is a separate matter that I leave alone here. I should check that the callers parsing retStr do not depend on key order or on the exact formatting of the original text.

The tests should use coordinates whose Java text differs from the JSON text, such as 0.0005 and 0.0001. They should pin down that each bus ends up at its own converted position and that the parsed latitudes keep their values. Route-matching tests should scale their stations down to the same small range so they still exercise the same segments.